The market and shop scenes look up and dismiss dialogs with bare numbers: 3 for the warning dialog, 13 for the information dialog, plus 22, 23 and 24 elsewhere. Readers have to guess which dialog each number means, and a typo quietly opens or closes the wrong one. Dialogs should be referred to by readable shared names across all scenes, with behaviour left unchanged.

In MarketGoldScene, click handling treats ids 203 and 204 as buttons from the warning dialog. Both call leave_scene_listener.dismissDialog(3). After that, 203 falls through as if the diamond button 200 had been pressed, and 204 just returns. When there isn't enough, the purchase path fetches getDialog(3), casts it to DialogWarning, initialises it with 3 and 50L, and pops it. That same 3 also appears in the other market scenes and in DragonShopScene, next to 13 for DialogInformation and 22, 23 and 24 for the sell, sell-item and add-slot dialogs. I want the dialog slot numbers declared once, as named constants in the existing data class Var. A local constant in each scene would just copy the numbers into several places. An enum would force a change to the listener's int-based getDialog and dismissDialog signatures, which I'd rather not touch.

Only the dialog-id arguments change. The 3 passed to dialog.init is a message or type argument, not the slot, so it stays a literal. Button ids such as 200, 203 and 204 stay as they are. Each file needs the Var import. A test should check that each constant equals its old number, so the right dialog is still fetched and cast without a ClassCastException.